The dialog helper classes use generic "Dialog" naming, and their single button field doesn't say which button it is. Rename them to alert-oriented names with an explicit positive-button field, and keep call sites like the Audio & Subtitles picker in the media player working.

Today ControlClickListener builds the Audio & Subtitles picker with DialogBuilder and fills its DialogParams. It sets the item labels and a p_2 item listener, then sets buttonText to "Close" with a null buttonListener before calling create().show(). The name "buttonText" doesn't say which button it fills. Once the builder grows to support more than one button, that vagueness will get confusing. I plan to rename the classes in the alert and dialogs packages and call the field positiveText/positiveListener, matching the familiar positive/negative button convention. Bolting a second set of fields onto the old names would leave them ambiguous.

This call site only needs its imports, type names and field names updated. The title, items, listener and "Close" label stay exactly as they are. Every other user of DialogBuilder or DialogParams across the project probably needs the same rename, and I should search for them. A test should check that the picker still shows its track labels and a single "Close" button that just dismisses, since the listener is null.